Sharing, opening or editing a recording or picture hands other apps a file:// URI, which the platform rejects on API 24 and later, so these actions fail and only get logged. Other apps should receive a content URI they are allowed to read.

Right now ShareTargetResolver builds its ACTION_SEND intent with Uri.fromFile(new File(path)), and ShareLauncher, ShareDialogHelper and ImageViewerLauncher do the same for send, view and edit intents. On API 24+ that throws FileUriExposedException when the intent leaves the app. The catch blocks even mention that "the platform refuses file URIs". I want one shared way to turn a path into a content URI through the app's FileProvider, under the authority packageName + ".fileprovider". I'll put it in ShareTargetResolver as a static helper so every caller uses the same authority string. Every intent that carries such a URI also has to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open it. That includes the chooser's inner send intent.

Other pieces still need a look: the provider declaration in the manifest and its paths resource. They must cover the directories recordings live in, probably filesDir, or getUriForFile throws IllegalArgumentException. The stale comments in the catch blocks should go. A test should go through the result dialog's share button and check three things: the stream URI has the content scheme and this app's authority, the read flag is set, and the bytes read back through the ContentResolver match the file.